The health-record adapters (treatments, allergies, annual health records, sick notes, child growth) all keep their rows in a list field named mAnimals. That name has nothing to do with what these adapters hold, and it misleads anyone reading or changing them. The backing list should carry a neutral name that fits any record type. Behaviour must stay exactly as it is: adding, binding, deleting, counting and clearing rows all work the same.

In AdapterTreatment the private List<Treatment> mAnimals backs everything. add appends to it and calls notifyDataSetChanged. onBindViewHolder reads the row with get(position). The delete dialog's confirm handler removes the item at the position captured at bind time, then calls notifyItemRemoved and notifyItemRangeChanged with the list size. getItemCount returns the size. The field name has probably been carried along from copying a shared template. It is the only thing wrong here. The same name appears in AdapterBeAllergic, AdapterAnnualHealthRecord, AdapterSickNote and AdapterChildGrowing, and AdapterChildGrowing's clear() also uses it.

I'll rename the field to mItems. That works for every record type, so all the adapters can use one name. A type-specific name such as mTreatments would read slightly better in this file, but it would make the sibling adapters diverge. Every access to the field changes with it. The field is private, so no caller outside each class should break. I'll still search the project for any remaining mAnimals references, and do it the same way in the other adapters. There is no behavioural change to test. Compiling is the check that matters. An existing add/delete smoke test, if there is one, should still pass unchanged, with the row count and positions shifting after a delete just as before.